Notices that arrive with the client extension are handled by an anonymous factory written inline inside the notice manager. Notices in the older office format go to a separate factory that receives the service and listener list as arguments. Because the two paths are built differently, the client path is hard to read, reuse or exercise on its own alongside the new service-level tests. I want client notices handled by a standalone factory called the same way as the office one. A client notice must still be stored and announced to registered listeners exactly as it is now.

Today `NoticeManager` keeps two factories. `officeFactory` is a standalone `NoticesOfficeOldFactory`, and the message handler calls it with the message, `service` and `mRemoteListeners`. `clientFactory` is an anonymous `NoticesClientFactory` whose `createNoticeFactory` just returns itself. Its `createNoticeModel` reads the `DefaultPacketExtension` under `CLIENT_ELEMENT`/`CLIENT_NAMESPACE` and copies each named value onto a `NoticeModel` through `BeanExtention.set`. It takes the id and timestamp from the request bean that `getReqEX` returns, sets the body from the message and sets `sendORrcv` to 0. Its `packetHandler` then calls `dbOperation` and `uiThreadTask`. The handler is called with only the message and reaches `service` and `mRemoteListeners` through the enclosing instance. Nothing is wrong in the output, but the logic is tied to `NoticeManager` and works differently from the office path.

I'll move this body into its own class, `NoticesClientNewFactory`, and have the manager build it the same way it builds `officeFactory`. The call site then passes `message, service, mRemoteListeners`, the same argument order the office factory gets. The new class must read the service from `args[1]` and the listeners from `args[2]` rather than capture them. `createNoticeModel` still has to find the message at `args[0]`, so passing the whole argument array through stays valid. I could keep the anonymous class and only widen the call, but the enclosing-instance capture would remain, and a separate class is easier to drive from the Robolectric helpers. Once the logic leaves this file, the `BeanExtention` and `DefaultPacketExtension` imports are no longer used here. `MessageReqExtention` is still imported, and I need to check whether anything else in the file uses it.

A test should send a message that carries the client extension and the request extension. It should then check that the notice is saved with the request id and timestamp and the message body, and that listeners are told. It should also check that office-format messages still go to the office factory, and that a message with neither extension makes the handler return false.